Public-safety gear that the scanner recognises only from its BLE advertisement (a company id or a service) appears as public-safety equipment but is not listed as a tracker. Because such gear beacons wherever it is, it should appear in the tracker list as well.

Today `classify` tries a match from the IEEE vendor data and the name first. Only when that fails on a BLE device does it try `PublicSafetyMatcher.ble` with the manufacturer data and services. Either route builds the same `Result`, and that result always passes false in the fourth position, which I take to be the tracker flag. So nothing distinguishes gear found by what it broadcasts. I want the BLE-advertisement route to set that flag.

I do not want to set it for every public-safety match. A Wi-Fi OUI hit or a trusted name says what the device is, not that it keeps beaconing over BLE. A BLE device whose name matched also does not go through this route. I will record whether the match came from the BLE lookup and pass that as the flag. If that lookup also returns null, the code still falls through to the generic BLE or Wi-Fi result with all flags false, so nothing changes there.

A test should check that a BLE device matched by company id or service comes back as both tracker and public safety. It should also check that name or OUI matches and Wi-Fi devices stay non-trackers. Whatever reads the tracker flag probably needs a look too, so these devices show up in both lists without being counted twice.